The buyer checkout factory still decides whether to show the escrow explanation from the old escrow amount field of the buyer's payment cost info. That model now reports buyer protection with a cost, so the factory has to follow it. Otherwise the explanation step may be out of step with the rest of checkout.

Right now BuyerCheckoutViewModelFactory builds BuyerCheckoutEscrowExplanationUseCase with a flag taken from paymentCostInfoForBuyer.escrowAmount.isAmountGreaterThanZero(). The payment cost model is moving to a buyerProtection object that carries cost and percentage. The view model's isEscrow() and the fragment's fee and item-cost display are switching to buyerProtection.cost as well. If the factory keeps reading the old field, the escrow explanation could disagree with isEscrow() and the fees shown. It would also break outright if escrowAmount goes away.

I'll compute the flag as buyerProtection.cost > 0. That matches isEscrow() exactly, so both places agree on what "escrow applies" means, and the isAmountGreaterThanZero import can go. I'd rather keep the plain comparison than wrap it in a new helper. A zero cost means no explanation. A test should check that the launch use case gets the explanation step for a positive cost and skips it for zero.